The shopping product detail sheet, like several other bottom sheets, reads the Fragment framework's internal fields directly. It uses the view, parent fragment, arguments and the parent sheet's dialog through their backing members instead of the public accessors the framework exposes. Those members are implementation details of the Fragment class. Code that depends on them breaks or stops compiling when the framework changes their visibility or how they are stored. The sheet should use only the supported public API for this state, and its behaviour should not change in any way.

Right now HatchShoppingProductSheet reaches into Fragment's internals in a number of places. buildLogContext wraps mView in a weak reference. getSheetListener, getProductData, dismissSheet, isShoppingActive and updateLoadingState read sheet.mParentFragment to find the HatchShoppingListSheet. dismissSheet cancels listSheet.mDialog when the parent's state is not saved. isShoppingActive, loadInitialProduct and updateLoadingState test mView for null. The restore path reads this.mArguments for "shopping_opened_from" and "shopping_opened_position" when the saved bundle has nothing usable. All of these are fields the framework owns, and the public getters exist for exactly this data.

The root problem is coupling to non-public members. The same pattern shows up in other sheets: the pre-reg group invite launcher, PickerIgSeeAllSheet, JarvisFlightSheet, ConnectionRequestsNuxBottomSheet and the invite-bundle group picker. So I'm making the same mechanical swap across all of them rather than fixing one file. In each spot I replace the field read with the matching getter: getView(), getParentFragment(), getArguments() and getDialog().

The main thing to check is that each getter returns the same value its field held at these call sites. getView() and getDialog() are plain accessors. getArguments() returns the arguments bundle. getParentFragment() returns the parent fragment, which is what the instanceof HatchShoppingListSheet checks expect. For a fragment that is not nested it returns null, the same as the field. I don't want any of them to throw where the field read didn't. That argues against the require* variants: requireView() or requireArguments() would turn today's null checks into crashes. Those null checks matter because they are how isShoppingActive and updateLoadingState bail out before the view exists, or after it is destroyed.

Edge cases stay as they are. The weak reference in buildLogContext may still hold null if there is no view. dismissSheet keeps its branch: when the parent's state is saved it still calls dismiss(), and otherwise it cancels the dialog only if one exists. The restore logic keeps its precedence. Saved state wins for the opened-from value, and a saved position wins only when it is positive. Otherwise the argument is used, and a non-positive argument value becomes 0, per the existing comment. Missing arguments still fall through to the else branch. I'm not touching the magic numbers, such as the hidden visibility value 4 or the string resource ids, since they're outside the scope of this cleanup.

Other files need the same treatment in their own way. PickerIgSeeAllSheet also swaps a Preconditions.areEqual call for Intrinsics.areEqual, which needs a new import, and adds an explicit ArrayList cast on the ListUtil.newSizedList result. Those are local details of that file and I'll keep them minimal. It's probably also worth searching the rest of the project for leftover direct reads of these fields so the cleanup is complete.

For tests, I'd pin down the behaviour that depends on these reads. getSheetListener and getProductData should return null when the parent is not a HatchShoppingListSheet and return data when it is. isShoppingActive should be false before the view is created. loadInitialProduct should do nothing on a repeated onResume once a product is shown. The restore path should pick the saved bundle over the arguments, fall back to the arguments when the saved value is missing or non-positive, and clamp a non-positive argument position to 0. dismissSheet should cancel the dialog only when the parent's state is not saved and the detail fragment matches.